The room booking flow has no test for a stay whose check-out date comes before its check-in date. If the guard is missing or breaks, a guest could reach availability or booking with an impossible stay. I want a regression test that picks such dates on the check screen, presses the check button, and expects a "Please Enter Valid date" toast and no navigation onward.

The existing tests in RoomBookingTest cover the happy path. They open MainActivityRoom, click a room type, move to Check, pick dates with the pick helper, and assert on what getRoomnocountnew is sent afterwards. Nothing covers the rejection path. I expect the Check screen to compare CheckIn against CheckOut when buttoncheck is clicked and show a "Please Enter Valid date" toast, but I still need to confirm that in Check itself. If it does not, this test will expose the gap and the screen will need a fix.

The test reuses the same setup as its neighbours: club with IsNewRoomType set to 0, TYPES served for CMS_getRoomTypes, waiting for the list to fill, then next to reach Check. I pick check-in 2099-06-05 and check-out 2099-05-10, which is clearly earlier. I check two things. The latest toast text comes from ShadowToast and is the exact message. No activity was started, so getNextStartedActivity is null. Checking only the toast would miss a screen that warns but still navigates. The same-day case is left for later, because I am not sure what rule Check applies to it. This needs the assertNull and ShadowToast imports.